The customisation code is full of explicit casts on values that already have the right type. Examples are casting the result of an entity id's getEntity() back to the entity class and casting getDTO() back to the DTO class. The casts compile, but they are clutter the compiler already knows are unnecessary, and they cause redundant-cast warnings. They also hide the real logic in a long condition. The wanted result is that the temporary-to-permanent stop-old-deposit-SA algorithm, and its sibling classes, read cleanly with no needless casts. Behaviour must stay exactly as it is today.

Right now this algorithm casts values back to types they already have. It wraps `new ServiceAgreement_Id(...).getEntity()` in a `(ServiceAgreement)` cast when loading the old and new utility SAs. It casts `sp.getId().getEntity()` to `ServicePoint` inside the in-service / status "C" check. It casts `fa_Id.getEntity()` to `FieldActivity`. It casts the `getEntity()` result of `ccbUtils.getDepositSA(...)` to `ServiceAgreement`. Last, it casts `depositSA.getDTO()` to `ServiceAgreement_DTO` and `depsadto.getEntity()` back to `ServiceAgreement` before calling `setDTO`. The typed id, entity and DTO classes appear to return the concrete types already, so every one of these casts is a no-op. That is why the tooling flags them as redundant. The matching change in the sibling classes drops casts like `(CharacteristicType) new CharacteristicType_Id(...).getEntity()` the same way, which supports this.

The fix is simply to delete the casts and leave every expression as it is. I considered pulling out local variables or helper methods, for example for the long service-point status check. That would be a bigger structural change than this cleanup needs, so I keep the condition intact apart from dropping the cast. I also leave the `(FieldActivity_Id)` and `(QueryResultRow)` casts on the query result row alone. `resultRow.get("id")` and `query.firstRow()` may really return a general type, so those casts may be doing real work, and removing them needs a check of their return types first.

Edge cases are few, because casts to a type a value already has cannot change runtime behaviour. The main risk is that `getDepositSA` returns something whose `getEntity()` is not typed as `ServiceAgreement`. If so, removing that cast would break compilation rather than change behaviour. I still need to confirm its return type in the utility class. In the sibling classes, imports such as `AdjustmentCancelReason`, `TenderType`, `Account`, `Premise` and `CaseType` become unused once their casts go, so those imports are dropped too. In this file, the `ServicePoint`, `FieldActivity` and `ServiceAgreement` imports are probably still used by the declarations of `sp`, `fa` and the SA fields, but that needs a look.

Since the code should behave the same as before, a compile that no longer shows redundant-cast warnings is the main check. A regression test on this algorithm should confirm three things: the deposit SA still ends up STOPPED, its end date equals the field activity completion date, and the service point chosen is the first one that is in service or has status "C".